On the partner centre, tapping 提现 (withdraw) does nothing. The click handler builds a WeChat withdrawal of 0.01 but never sends it, so the withdrawable commission stays the same on screen and on the server. A partner should be able to withdraw. The withdrawable commission shown should drop by the amount taken, and the server should record the same lower figure. A withdrawal larger than the available commission should be refused, with nothing deducted and the figure left unchanged.

In HomeApplierPpplySuccessFragment the 提现 click handler builds a MyWithdrawEntity with method "weixin" and money 0.01, then drops it. PartnerPresenter has no withdrawal call, so the request never reaches the home API. The fix is to add a presenter method, getMyWithdraw_submit, that sends the entity through mHomeServer and have the click handler call it. As I understand the server, it answers a withdrawal with the partner's distributor record carrying the lowered commission. I can therefore route a success into the view's existing getMyDistributor_get callback, which already renders "可提现佣金". That saves a separate refetch or a second view method, though I still need to confirm the response really has the same shape. Errors go to baseView.showError, guarded for a null view, like the other presenter calls.

The edge case is an overdraw. The server is the authority here, so I won't add a client-side balance check. A refusal arrives as onError, and the screen should keep showing the old value instead of optimistically lowering it. The loading dialog that BaseObserver probably shows has to close either way.

PartnerJobsTest should pin both paths. In the first, a partner at ￥120.5 taps 提现 and waits for "￥120.49\n可提现佣金". The test then checks that the server commission, read through getCommonApi().getMyDistributor_get(), is 120.49 within 0.001. In the second, the test first withdraws the full 120.5 directly through ApiRetrofit so the balance is ￥0.0. It then taps 提现, waits for the latest dialog to close, and asserts that both the screen and the server still show 0.